The paged short-video feed fragment does not work against the libraries and shared classes the app now builds with. It calls the list adapter and the pull-to-refresh layout through single-letter members whose meaning is unclear and which those APIs do not offer. It extends a base fragment from a package the rest of the app no longer uses. It calls like-button methods that the like view does not have. It also gives the comments dialog the wrong server address, so new comments cannot be posted. The feed should build again, and child clicks, the empty state, refresh and load-more, likes and adding comments should all work.

Today VideoListFragment declares that it implements an interface named BaseQuickAdapter.h. Its click handler is a method called b. It registers itself with adapter.a(this), sets the empty view with adapter.f(view) and appends pages with adapter.a(messages). On the SmartRefreshLayout it installs the listener with refreshLayout.a(...), and it ends the animations with refreshLayout.d() and refreshLayout.g(), both after a response and on error. The purpose of each name is unclear from the name alone. Together they only make sense against adapter and refresh-layout classes that expose those letters, and the versions the project compiles against expose their normal named API instead. The base class import points at org.lornelia.MIAN.ui.base.BaseFragment, while VideoFragment is moving to com.sk.weichat.ui.base.BaseFragment, so the two fragments should share that base.

I will map each call by what the surrounding code and comments say it does. The handler that switches on view.getId() for iv_likes and the other child ids is onItemChildClick, and the interface is BaseQuickAdapter.OnItemChildClickListener. Registering it is setOnItemChildClickListener. The inflated empty_video_list layout goes to setEmptyView. Appending the fetched messages after the page-0 clear is addData. On the refresh layout, the listener taking an OnRefreshLoadMoreListener is setOnRefreshLoadMoreListener. The two calls made after every response are finishRefresh and finishLoadMore. Keeping the adapter library and making the fragment speak its real API is less work than bringing back a compatibility shim, and the code becomes readable too.

The like toggle calls showUnliked and showLiked on LikeAnimationView, and that view's methods are cancelLike and like. The branch logic stays as it is: isPraise 1 becomes 0 and plays the cancel animation, otherwise it becomes 1 and plays the like animation, and the counter follows. The comment dialog gets coreManager.getConfig().commentUrl. CommentsDialogFragment.addComment sends access_token, messageId and body to whatever URL it receives and expects the created comment back. That is the add-comment endpoint, so the dialog needs the config field for adding comments. I should check that this field exists in the config bean and is filled from the server config. Otherwise the dialog gets null and every send fails.

The paging behaviour stays as it is. The refresh callback resets currentPage to 0, so the list is cleared before addData. Load-more keeps the page and appends. A null or empty response leaves the list and currentPage alone and shows no_more_data. On error both animations are still finished and a network error toast is shown, so the next pull asks for the same page. finishRefresh and finishLoadMore are both called on every path, whichever gesture started the request, as before. That works only if calling finish on a gesture that is not running does no harm in this library version, and I want to confirm that.

Other files have to move in step. VideoFragment gets the same BaseFragment import and switches to ToastUtil.showNetError. Anything else extending the old base class, or calling these single-letter adapter methods, probably needs the same treatment, so I will search the module for them.

A test should check four things. Tapping iv_likes reaches onItemChildClick with the right position and flips isPraise, the like view and the count. A refresh replaces the list while load-more appends and advances currentPage by one. Both refresh animations end on success and on error. And the comments dialog posts to the add-comment URL with the message id.